The rollover panel is hard to read because of its names. Locals and parameters are single letters or generic labels: c, f, add, radioPanel1, radioPanel2. The date helper calls Calendar.add with bare numbers 2 and 5, and it needs a Javadoc note to say which fields those are. I would like the names in this class to say what they hold, and the calendar fields named directly, so the code explains itself and the comment no longer has to translate magic numbers. Behaviour must not change at all. This is a readability cleanup only, in line with similar tidying in neighbouring panels.

Right now RolloverPanel works, but several spots make a reader stop and decode them. createSelectionPanel builds two WrapPanels called radioPanel1 and radioPanel2. The first holds the calls/puts choice and the expiring-days field. The second holds the same-strike/lowest-strike choice, the percent field and the roll button. The names say nothing about which row is which, while the ButtonGroups beside them are already called rights and strikes. So I'll rename the panels rightsPanel and strikePanel to match those groups and the comment about each row being one choice.

dateOffset is the most important spot. It calls cal.add(2, months) and cal.add(5, days), and the Javadoc has to explain that field 2 is Calendar.MONTH and field 5 is DAY_OF_MONTH. Those are the real constant values, so using Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same result. Once the constants are in the code, the sentence in the Javadoc that maps the numbers is redundant. I'll drop it and keep the worked example (2 months and 0 days from 20240115 gives 20240315), because that still documents the yyyyMMdd output. I considered keeping the numbers and making the comment louder, but the constants are the standard way to do this and can't drift out of sync with a comment. The order of the two add calls stays the same, months first and then days. That order matters near month ends, so I won't touch it.

The rest is parameter and local renaming. defaultDate(int add) becomes days, since it passes that value as the days argument of dateOffset(0, ...). containsPosition(Contract2 c) becomes contract. setTableFont(Font f) becomes font. The RolloverOptionsContent parameter in setContent and collectContent, and the local in the method that starts OptionsLoadWorker, become content. The collectContent Javadoc says values set before a parse error "remain in c", so that wording has to follow the rename or it will point at a name that no longer exists.

I need to watch for shadowing. RolloverPanel has fields such as table, account and handler. I don't see a field called content, font or contract in the code I'm touching, but I should check the whole class before I rename, so an unqualified name doesn't silently bind to a field. Parameter names don't affect callers in Java, so nothing outside needs to change for these. The worker still gets the same object, and the table is still cleared before the worker starts. The partial-update behaviour of collectContent when parsing fails stays as it is. Any exception is still only logged, and fields parsed before the bad one keep their new values. That is a deliberate non-goal of a rename.

WriteOptionsPanel is getting the same treatment: strut helpers take width and height, and short locals like sp, lp, po and typeTable get spelled out. This file should match that style. I won't extend this into behaviour changes in either place.

For tests, the useful thing to pin down is dateOffset. With a fixed reference date it should give yyyyMMdd results for a month-only shift, a day-only shift, and a mix across a month or year boundary. That shows the named constants act like the old literals. A round trip of setContent followed by collectContent on a populated RolloverOptionsContent should return the same values, including an offset with no more than two decimals, since the offset is shown with two decimals. That confirms the renames didn't mix up any fields.